Network calls across the app go through a request helper called NetworkClientUtil2. Its name says nothing about its role. All callers should use the renamed QgNetworkClientUtil, including the game-information request in IxdeDexHelper, so the codebase reads consistently and no stale references break the build.

IxdeDexHelper imports NetworkClientUtil2 from app.net.request and calls its sendGetRequest with the game-information URL from ApiUrls.GameDetailUrls, the request parameters, the Response class and a ResponseHandler. The helper class is being renamed to QgNetworkClientUtil in the same package. Every caller, Java and Kotlin alike, has to switch both its import and its call site, or the build fails. This file is one of those callers. I am changing only the class name here. The method name, argument order, URL and handler stay exactly as they are.

I could keep a deprecated NetworkClientUtil2 alias that forwards to the new class, but that leaves two names for one thing. Updating every caller directly is cleaner. I still need to search the whole project for leftover NetworkClientUtil2 references, including Kotlin files and reflection or proguard rules. The build compiling is the main check. A test could also confirm the game-information request still hits the same URL and delivers its response to the handler.